A driver who has redeemed rewards from more than one brand sees them shown in the wrong colours. When Amazon.com and Walmart rewards sit side by side in the rewards screen, the cards do not each keep their brand's colour. One brand's colour spills onto the other card. Each reward card should show its own brand's background colour, whatever other cards are on screen, so drivers can tell their rewards apart at a glance.

In RewardCardAdapter, binding a reward card looks up RewardMerchant.fromId(record.brandId). When a brand is found, it recolours the background view's drawable. That drawable comes from the card layout. Android shares one constant state across every view inflated from that resource, so recolouring it on one card recolours it on every card. The last brand bound wins. With two redeemed rewards from different brands, both cards end up the same colour.

The smallest fix is to call mutate() on background.getBackground() before any brand tints it. That gives the card its own copy of the drawable state. I could instead build a fresh GradientDrawable per card or use a tint list. But the code already expects to edit the existing drawable, and mutate() keeps the layout's shape and corners as they are. Cards whose brand is not found keep the layout's default colour. mutate() is harmless there, and on a drawable that is already mutated it returns the same object, so rebinding a recycled view is fine.

The test in WorkScreensTest needs two redeemed rewards for different brands. I copy reward "601" from the fake server store and give each copy a new rewardId, status Redeemed, a brandId, a redeemedAt and a redemption code. Brand 1 is Amazon.com and brand 11 is Walmart. I then sign in as the driver and open the rewards screen. After waiting until both brand names appear, I walk up from each name to the view that holds rewardcard_background. I assert its GradientDrawable colour is #000000 for Amazon.com and #1452a3 for Walmart. Without the mutate() fix, one of those two assertions should fail.